The notes database only opens as a side effect of the notes content provider starting. Because of that, tests have to start the provider by hand before anything touches notes. The database should open once during application startup, so code and tests no longer depend on provider creation order.

Right now NotesContentProvider.onCreate calls NotesDatabase.open, and NotesDatabase.open is package-private, documented as called by the provider. On a device that works because Android creates providers at start. Robolectric only creates them on first use, though. That is why MainActivityTest has a @Before hook that calls Robolectric.setupContentProvider(NotesContentProvider.class) just to get the database instance set. The coupling is incidental: the provider has nothing to do with owning the helper's lifetime.

I'll move the call into myApplication.onCreate, right after marketingManager is created, using the application context. NotesDatabase.open then has to become public, since the application class lives in another package, and its comment should drop the provider reference. The provider's onCreate stays as just returning true. With the database opened at application creation, which Robolectric runs for each test, the @Before setup becomes dead and its Before import goes. The test should show that an activity touching notes works with no provider setup at all.